The sync result model and its sibling payload classes call their null-check and equality helpers through an import (`w5.Intrinsics`, and in one class `runtime.Intrinsics`) whose short method names `a` and `f` say nothing about what they do. This makes `equals` and the hand-written serializers hard to read and ties the models to an unclear helper. These classes should use the standard Kotlin runtime intrinsics under their real names, and equality and serialization behaviour must stay exactly as it is today.

Right now `SyncResult.equals` compares `updates` with `Intrinsics.a(...)` and then compares `latest` as a primitive. The serializer's `deserialize` guards `decoder` with `Intrinsics.f`, and `serialize` guards `encoder` and `value` the same way. `serialize` also uses `Intrinsics.a` to decide whether `updates` differs from `EmptyList.a`, so that the default list can be skipped unless `shouldEncodeElementDefault` asks for it. All of this goes through `w5.Intrinsics`. From how it is used, `a` is probably null-aware equality and `f` a parameter null check, which match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I am going to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I am not changing any logic. Another option would be to keep the `w5` wrapper and only rename its methods. That would leave an extra layer that other model classes such as `ReactionPayload`, `ReplyRef` and `Attachment` would still depend on, so I am pointing all of them at the real runtime class in the same pass. I still need to check that nothing else in the project uses `w5.Intrinsics` or `runtime.Intrinsics` before either one can be dropped.

The edge cases are the default checks. `areEqual` has to keep null-safe `equals` semantics, so that an `updates` equal to `EmptyList.a` is still left out when `shouldEncodeElementDefault` returns false. The error text from a null `decoder`, `encoder` or `value` may now differ. Tests should pin down four things. First, `equals` holds for equal instances and fails when `updates` or `latest` differ. Second, a round trip with an empty list and `latest` 0 comes back equal to the input. Third, a non-empty `updates` list is written out. Fourth, passing null for `decoder` or `value` throws.